In the game screen, the field that holds the chosen level number within a stage is named `ballCount`, and so are its getter and setter. Tests and callers read as if they check balls, not levels. The name should say what the value means, so that menu and play tests are easy to read.

In GameScreen, the `ballCount` field starts at 1. LevelScreen sets it from the tapped level id. The menu tests then assert `getBallCount()` equals the tapped level, 5 or 1. Nothing here counts balls. The value is the level number within the current stage, and `levelBuilder.getCurrentLevel()` tracks the stage. The misleading name makes the test assertions look wrong. I am renaming the accessor pair to `getLevelNumber`/`setLevelNumber` and not adding a new accessor next to the old one, because two names for one value would keep the confusion alive.

Other misnamed members get corrected at the same time, such as `themeMagicBox` becoming `brickRegions`, and the tests that reach fields by name have to follow. Every caller needs updating: LevelScreen, the nextLevel step checks in PlayRulesTest, PlayJobsTest, and these menu tests. The tests should still pin down that the tapped level id ends up as the screen's level number, and that the stage index is unchanged.